The media-button handler in the session callback tests key events and playback actions against bare numbers, such as action 0, key codes 79, 85, 126 and 127, and action bits 4 and 2. A comment is needed just to say what each number means. These should read as the named Android and support-library constants so the logic can be checked without looking up values. Behaviour must not change.

Today handleMediaKeyEvent acts only when the event is non-null and getAction() equals 0. It reads the allowed actions from the owner's playbackState, or none if there is no state, and then branches on the key code. 79 falls through to the play/pause path. 126 calls onPlay only if bit 4 is set in the actions. 127 calls onPause only if bit 2 is set. 85 goes to the play/pause case, and any other key is ignored. The numbers are correct: 0 is KeyEvent.ACTION_DOWN, 79 KEYCODE_HEADSETHOOK, 85 KEYCODE_MEDIA_PLAY_PAUSE, 126 KEYCODE_MEDIA_PLAY, 127 KEYCODE_MEDIA_PAUSE, 4 PlaybackStateCompat.ACTION_PLAY and 2 ACTION_PAUSE. The problem is only that they are unreadable. The line comment listing the key codes becomes redundant and should go, and the "action 0" wording drops too.

I swap each literal for its constant in place rather than restructuring the if/switch mix. That keeps the change purely textual and easy to verify. Every constant is a compile-time constant, so the switch case stays legal. The long masks compare against ACTION_PLAY and ACTION_PAUSE, which are long, so the comparisons keep their types. The same cleanup is happening for playback-state numbers and view constants in neighbouring classes. A test should pin down the existing results. Play and pause fire only when their bits are present. A key-up or null event does nothing. The headset hook still reaches the play/pause handling.